The PlatformAidl interface names its accessors after the wrong subsystems. getCamera() actually returns the app-communication binder (AppCommAidl), and getBluetooth() returns the database binder (DatabaseAidl). The Javadoc for the first one also says "camera". Anyone calling the platform service gets misled about what each method hands back. The accessors and their comments should name what they really return, and callers such as PlatformApiManager should keep working the same way.

Today PlatformAidl declares getCamera() with the comment 相机, yet it returns AppCommAidl. It also declares getBluetooth() under a 数据库 comment, yet it returns DatabaseAidl. The Proxy implements both. The AppCommAidl path transacts and, when the transaction fails and a default impl exists, falls back to Stub.getDefaultImpl().getCamera(). The database path does the same with transaction code 4 and getBluetooth(). The names are most likely leftovers from a template interface. Nothing here is broken at runtime; the problem is that the names are misleading. I'm renaming them to getAppComm() and getDatabase(), changing the first comment to 本体App通信, and updating the default-impl fallbacks to match.

I won't touch the transaction codes. The wire protocol depends on those numbers, not on the method names, so a remote service built against the old interface should still match. I still need to confirm that the service side's onTransact dispatch and its Stub implementation are renamed too. Otherwise the implementing class will no longer satisfy the interface and won't compile. Every caller has to move to the new names as well. PlatformApiManager's cached appComm and database lookups become service.getAppComm() and service.getDatabase(), and I'll search for any other references. A test should check that getAppComm() returns an AppCommAidl and getDatabase() returns a DatabaseAidl over a bound service. It should also check that the default-impl fallback calls the renamed methods.